The genre suggestion code calls a different MediaTextUtils helper to turn a genre's image into a search argument than the other genre paths use, which take the text after the slash. One consistently named helper set is wanted, so every caller derives the genre argument the same way.

In this suggestion source, both branches pass the genre image through MediaTextUtils.decodeAndRemoveSlash before calling SearchLauncher.openGenreSearch: the branch commented as using a decoded, slash-stripped image, and the firstOrNull prefix match on keyword. SearchController.openTrack and ClickHandler do the same job with afterSlashSafe. So one idea, the part of the image or path after the slash, goes by two names, and it is unclear whether the two behave alike. The shared text helpers are being consolidated into clearer names, so I point both call sites here at the single after-first-slash helper instead of keeping a separate variant for this class.

Edge cases to check are an image with no slash, with more than one slash, or empty. There the old decoding variant and the new helper may differ, so whether decoding still happens needs a look. If it no longer does, the comment about decoding should be updated. A test should pin down that a genre suggestion, matched exactly or by prefix, opens the same search argument that SearchController derives from the same image.